In the shop detail screen, the block that builds the discount text ("满X减Y" entries joined by commas) keeps the text in a local variable named `temp`. That name says nothing about what the variable holds. It should carry a name that reflects the discount text, so the code is easier to read, and the screen's behaviour should stay exactly the same.

When `isSale` is 1, the code shows `shangpu_detail_ishui_relate` and loops over the sales list. For each entry it appends "满" plus the int-cast sale line, "减" plus the int-cast sale amount, and a trailing comma. It then finds the last comma with `lastIndexOf`. If `end >= 0` it takes the substring before that comma, otherwise it keeps the whole string. The result goes into `shangpu_detail_hui_text`. The only problem is that the accumulator is called `temp`, which hides its meaning. I'll rename it to `youhui` (discount), in keeping with the pinyin naming already used in this screen.

This is a pure rename inside one method. The declaration, the append in the loop, the `lastIndexOf` call and both arms of the ternary all need the new name. I'm not extracting a helper or switching to StringBuilder or a join call, because that would widen the change beyond readability. The behaviour stays identical, including the empty-list case, where `end` is -1 and the empty string is shown. If there were a test, it should confirm the output is unchanged, for example "满100减10,满200减30" for two sales and "" for none.